Two instances of FinalSubscriptionPriceListBottomFragmentArgs that carry the same final price list and the same equipments are reported as unequal. Navigation argument objects should compare by content, so that equality checks on identical arguments give the expected result.

For each of "final_price_list" and "equipments" in turn, the equals method of FinalSubscriptionPriceListBottomFragmentArgs checks that both objects agree on whether that key is present. It then compares that key's values with a null-guarded .equals call before moving on to the next key. The getters getFinalPriceList and getEquipments probably return arrays. If so, .equals on an array falls back to reference identity, and two args built from separate but identical arrays never compare equal. Using Arrays.equals compares element by element and treats two nulls as equal. That keeps the current null handling, so the ternary is no longer needed.

I still need to check that the getters really return arrays and that java.util.Arrays is imported. hashCode should also be checked, probably to use Arrays.hashCode, so it stays consistent with equals. A test should build two args from distinct arrays with the same elements and assert they are equal. It should also cover null versus null, null versus non-null, and differing elements.